When exporting the session log fails (for example, the target path can't be written), the user sees nothing: no message appears, and the writer may be left open. The export should tell the user plainly that the session log couldn't be written, and it should always release the file.

Right now the export click handler opens a FileWriter inside a plain try and closes it only after a successful write. If the write throws, close is never reached, so the writer stays open. The catch block only prints the stack trace, so the user gets no feedback. If the constructor itself fails, for instance because a directory already sits at the log file's name, the export silently does nothing. The session log page has the same pattern and needs the same fix.

I'll declare the writer as a try-with-resources resource so it is closed on every path. The existing explicit close can stay, since closing a FileWriter twice is harmless. In the catch I'll show a long toast saying "Error: can't write the session log." The test should export once successfully, then replace the file with a directory of the same name, export again, and assert that the latest toast shows that error text.